The product list screen can crash when the sort or tag filter dropdown is asked to close before it has ever been opened. The popup is never created in that case, so the close request fails. Closing should do nothing when no popup exists, so the screen stays up.

In ProductListActivity, the handlers that open and close the sort and tag dropdowns call showDelayed on the popup when the state says it should be open. Otherwise, they check isShown() and call hide(). The else branch dereferences this.sortFilter or this.tagFilter with no null check. These fields are probably created lazily on the first open. So a "closed" state that arrives before any open, for example on the first render or after a state reset, throws a NullPointerException. When the popup does not exist there is nothing to hide, so skipping is correct.

I'll add a null check in front of isShown() in both else branches. Creating the popup ahead of time just to hide it would waste work and might change layout timing. The open branches stay as they are. I still need to confirm that those branches create the popups before use. A test should push a closed state for each filter before any open and check that nothing throws. It should also check that an open followed by a close still hides the popup.